The class comment on the details pane's torrent actions says body 2 pauses the torrent. That reads as if the pane's pause button uses it, but nothing builds that body. The pane's pause/resume goes through its own task, so the comment sends readers to the wrong path.

The comment lists the bodies by id: 1 resume, 2 pause, 3 recheck, 4 reannounce, 5 share the magnet, 6 select the first torrent after the initial load, 7 the remove dialog, and 0 save the .torrent. Nothing in the tree constructs body 2. The pane's pause/resume button (ComposableSlot 2) remembers a NoArgFunction with id 19. I am moving that to SwitchTask 19. That case has the pane's view model pause or resume its torrent through TorrentPauseContinuation 1, and it also launches an ActivityScope coroutine. I am also making SwitchTask implement NoArgFunction so the cast in ComposableSlot still holds. The one fix needed in this file is to mark body 2 as unused and point readers at SwitchTask 19.

I keep body 2 and only document it, rather than deleting it. Removing it would mean checking the class's dispatch and any other callers, which is a larger change than this calls for. A test should check that tapping the pane's button runs SwitchTask 19 and toggles the torrent's paused state. It should also check that, when preferenceStore is null, the pause task is skipped but the coroutine still launches.